SeriesFormat2 still depends on NumberFormatInfo and FillFormatBase. Elsewhere in the codebase these types are being consolidated into their concrete counterparts. This class should use the consolidated types so it keeps compiling and exposes a consistent number-format type to callers, with no change in behaviour.

SeriesFormat2 imports NumberFormatInfo and uses it as the return type of getNumberFormat, which just returns the numberFormat field. In getPattern it reads the fill type as FillFormatBase.EType and compares it against FillFormatSpec.eFillTextured before returning the pattern code; 89 is the user-supplied-texture case. The project is moving to NumberFormatImpl and to FillFormat, which is already imported here. So references to NumberFormatInfo and FillFormatBase need to go, and the FillFormatBase import is dropped.

The narrowest fix is to change the types and leave the logic alone. I switch getNumberFormat to return NumberFormatImpl, and I still need to check that the numberFormat field is declared with the same type. I also read the enum as FillFormat.EType. I'm assuming this is the same enum, now nested in FillFormat, so the comparison against FillFormatSpec.eFillTextured still compiles and behaves the same. That is worth confirming. Callers of getNumberFormat probably need their declared types updated too. A test should check that getPattern still returns the same codes for textured and non-textured fills, and that getNumberFormat returns the stored instance.